Delayed tasks sometimes leave stale entries in the pending-task map. A task with a tiny or zero delay can finish before it is recorded. When the same runnable is scheduled twice, the first run can erase the second's entry, so it can no longer be cancelled.

Right now `runTaskDelayed` calls `EXECUTOR.schedule` first and only afterwards puts the returned future into `DELAYED`. The scheduled body calls `DELAYED.remove(runnable)` before running. With a delay of zero, clamped by `Math.max(0, delayMillis)`, or a very short one, the executor can run that removal before the `put`. The entry then stays behind for a task that has already finished. The removal is also keyed only on the runnable. If the same runnable is scheduled again before the first copy fires, the first copy removes the newer future's entry, and `removeTask` probably can't cancel the second one anymore.

I'll do the schedule and the `put` inside one `synchronized (DELAYED)` block. The task body takes the same lock, so its removal has to wait until the `put` is done. To let the task refer to its own future, I hold it in a one-element array. The body then calls `remove(runnable, self[0])`, which removes the entry only if it still maps to that exact future. I run the runnable outside the lock so a slow task doesn't block scheduling. `removeTask` should probably take the same lock; I still need to check that. A test should pin down two cases: a zero-delay task leaves no entry behind, and scheduling a runnable twice keeps the second future in the map after the first one fires.